The new travel room (trip room) module sends analytics events from its screens through the application, but the app does not yet take them in. Events such as a venture being opened from the travel home are lost instead of reaching WebEngage, as the flight and trip modules' events already do. The app should receive the travel room's events and forward them to its analytics the same way.

BaseApplication already implements FenmeTorFlightContract and TripContract. Their screens report through the application, and trackTripFlightEvent passes each event's name and params on to analytics().getAnalytics().sendWebEngageEvent. The trl_module defines its own contract, TripRoomContract, in com.fenmetor.trl_module.analytics. Until the application implements it, the module probably has nowhere to send its events. Its callback, trackTripRoomEvent, takes a plain name and a HashMap<String, Object> rather than a TripEvent, so I can't reuse the existing override. I'll add a sibling override that forwards to the same sendWebEngageEvent, casting the map to Map<String, ?> as the flight path does. Keeping the travel room on the same WebEngage path keeps its events consistent with the other travel modules. A separate sink would split them.

I'll add the import, add the interface to the implements list, and mention it in the comment above the travel forwarding methods. HashMap needs to be importable here; it probably already is, but I'll check. A null params map would be passed along unchanged, so I should look at how the module builds it. A test should check that a trip room event reaches sendWebEngageEvent with the same name and params.